ClickableAppBarItemLambda and its sibling callbacks implement an unclearly named two-argument interface, e_2, and call short-named static methods on ClickableAppBarItem (g, a, b) directly. These callbacks should be standard Kotlin two-argument functions, and their Compose calls should go through one shared app-side path.

Right now the callback keeps a kind and a ClickableAppBarItem. Its invoke casts p2 to an int and switches on kind. Kind 0 calls ClickableAppBarItem.g, kind 1 calls ClickableAppBarItem.a, and every other value calls ClickableAppBarItem.b. Each call gets the item, the composer and the int. The problem is the coupling. The class is typed against e_2, whose meaning is unclear, and it binds to library statics whose single-letter names say nothing about what they do. I plan to implement kotlin.jvm.functions.Function2 so the instance fits anywhere a plain Kotlin two-argument lambda is expected. I will also send all three branches through app.compose.ComposeCallsKt.libraryInternal, which keeps knowledge of library internals in one place.

The same switch to Function2 and the same routing are needed in the floating action button, snackbar/text field, date picker, progress indicator and icon/theme callbacks, including their casts of stored content. Once every branch calls the same helper with the same arguments, the difference between kinds 0, 1 and default is no longer visible at the call site. I still need to check how the helper keeps those three behaviours apart. A null p2 still fails when it is unboxed. Tests should confirm that each kind produces its own expected composition and that an instance is accepted where a Function2 is required.